The base activity and the result-launching code lean on opaque names: the registry field `i`, the request-code counter `h`, the registry type `j_2`, the contract type `m_2`, and registry members such as `b`, `c_2`, `d`, `e`, `f` and `g`. Anyone reading the file-chooser flow has to reverse-engineer what each one holds before changing anything. I want these renamed so they say what they mean, as an activity result registry, a local request-code counter, launched keys and pending results. Behaviour must stay exactly the same, and tests must keep reaching the same state.

Today `BaseActivity` keeps an `AtomicInteger h` and a `j_2 i` built with `this`. It routes `onActivityResult` through `i.dispatchResult`, falling back to `super` when that returns false. `MainActivity`'s constructor builds the "activity_rq#" key from `h.getAndIncrement()` and reads the holder map from `registry.c_2`. `ResultLauncher` reads `registry.b` and `registry.d` and calls `registry.b(...)`. The same method name and field name `b` both appear, which makes the code even harder to follow. None of this is wrong functionally; it is just unreadable.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one thing. The renames are: `h` to `nextLocalRequestCode`, `i` to `activityResultRegistry`, and the type to `ActivityResultRegistry`. Its members become `keyToRc`, `keyToLifecycleContainers`, `launchedKeys`, `registerKey`, `onLaunch`, `unregister`, `parsedPendingResults` and `pendingResults`. The contract type becomes `ActivityResultContract`. The header comment is rewritten to match. I also split the old `b` into `keyToRc` for the map and `onLaunch` for the method, which removes the collision.

Every user has to move in step: `MainActivity`, `RegistryKeyHolder`, `ResultLauncher`, `ResultLifecycleObserver` and the test. The test has to keep pinning down the same things. A stray, unregistered key must still throw `IllegalStateException`. A successful launch must record exactly one key in `launchedKeys`. A launch that throws `ActivityNotFoundException` must leave that list unchanged. Other files that use the old names probably need a look too.